The doc comments in the local-music match service are written in Chinese, as are others across the codebase. Contributors who don't read Chinese can't tell what the service's actions and extras are, what the pending result array holds, or what the import routine returns. These comments should be in English with the same meaning, so that the code can be maintained by a wider team.

LocalMusicMatchService has three Chinese doc comments. The class comment describes the "start" action, with playListId and musicPaths as extras (musicPaths actually holds local song ids), along with "stop" and "resume". It says an empty action toggles between pausing and continuing, and that progress goes out as local MATCH_MUSIC_* broadcasts. The comment on pendingResult says it holds {successful playlist count, failure type} for an import that finishes while no screen is showing. The comment on importMusics says it adds songs one at a time, only those matched to a cloud id, and returns how many were added. I translate each one faithfully and keep the detail that musicPaths carries ids rather than paths, since the name is misleading.

Other files, such as LocalMusicManager, ImageUtils and PlayListUserDao, get the same treatment, so I keep the wording consistent with them. No code, constant or signature changes. There is no behaviour to test, so compiling is enough to check the work. I should not add claims the original comments didn't make, such as what "stop" does to progress already made.